When a doctor's profile is opened outside any booking, for example from the home screen or search, the header's booking button does not start a booking. It only hands the doctor back through the shared booking state to a screen that is not a booking. Tapping it there should begin a new questionnaire booking, just as it does from the source screen.

In the header click listener of DoctorInfoAct, I scan app().mList. If a Mind4SourceAct is open, I reset TabAct01.reserveBean and start OrderAct01 or OrderAct02 depending on consulted. Any other case falls through to the path that puts the doctor into the shared reserveBean (creating it when TabAct01 never opened) and sets cur = 1, so OrderAct01.onResume jumps to step 23. That path only makes sense when an OrderAct01 or OrderAct02 is waiting beneath. Opened from elsewhere, nothing consumes the choice and the tap goes nowhere useful.

So while scanning I also note whether an OrderAct01 or OrderAct02 is open. The Mind4SourceAct check still returns first whenever one is present, wherever it sits in the list. If no booking screen is found, I reset reserveBean and start OrderAct01 directly, the way the Mind4SourceAct branch does for consulted 0. I prefer this to always taking the fall-through path, which would leave cur set with no screen to clear it. That stale value is also why OrderAct01 now clears cur in onResume and each TabAct01 tile starts from an empty bean. A test should open the profile outside a booking, tap the header, and check that the next started screen is OrderAct01. A second test should check that the in-booking return path still reaches step 23.